The task page's general task list relies on a list view kept in the personal package only for this screen, while the public-try detail screens already have their own list view for the same kind of use inside a scrolling page. The task page should use that shared one, with every task shown and usable as before, so only one such widget needs maintaining.

Today `MyTaskActivity` holds `taskListView` as a `ListViewForScrollView` and `initViews` casts the view found at `personal_general_task_list` to that type. That cast only works while the layout declares the same class, so switching the field and the cast to `com.obtavel.android.publictry.ptdetail.MyListView` means the task page layout has to declare `MyListView` at that id too. If it doesn't, opening the page fails at the cast. I'd rather reuse the existing public-try widget than keep a second copy. Any other screens still using `ListViewForScrollView` need a look before that class can go.

The main risk is measuring. A list inside a scroll view has to report its full height, or the page clips it to a row or two. I still need to confirm that `MyListView` measures the same way as the old view. The adapter and the load callbacks that use `taskListView` should not care which class it is. A test should open the task page and check that it doesn't crash, that every general task is shown at full height without clipping, and that tapping a task still works.